Every error toast in the Audio272140 player activity passes its display duration as a bare literal `1`. That covers the ringtone-setting failures, the missing-playlist messages, the "no current track" menu message, and the share and audio-service failures. A reader has to remember that `1` means the long duration, and the same pattern runs through the other audio activities and their track-info runnables. I want these calls to state the duration by its named Toast constant so intent is obvious and consistent across the audio screens. What users see, including how long each message stays up, must not change.

Right now every `Toast.makeText` call in this activity ends with the integer `1` as its duration. That includes the nested checks in the ringtone-setting path: no external storage, no playlist, no selected item, live stream, and ringtone on Wi-Fi. It also includes the previous and next buttons when no playlist is playing, the `goto_current_track` menu item, the share action, and the failure to start the audio service. The literal `1` is the value of `Toast.LENGTH_LONG`, so each message already shows for the long duration. Nothing is broken at runtime. The problem is readability: a bare `1` says nothing about intent, and `0` versus `1` is easy to mix up.

The cause is simply that the calls were written against the raw integer instead of the framework's named constant. Several sibling runnables even carry comments like "1 is Toast.LENGTH_LONG" to explain the number. That is a sign the literal confuses readers. The comment is a workaround for code that could state its meaning directly.

The fix is to pass `Toast.LENGTH_LONG` everywhere this file currently passes `1`. It resolves to the same value, so nothing changes for the user. I considered a local helper, something like a `showLongToast` wrapper, since the same shape repeats around a dozen times. I'm holding off on that. Each call site differs in whether it passes a resource id or a formatted string from `getString`. A wrapper would add an overload pair and a new name for a problem the framework constant already solves. It would also diverge from the sibling activities, which take the same direct approach. Keeping the `Toast.makeText(...).show()` shape means the edit is purely mechanical and easy to review.

Edge cases are few, but I need to be careful not to alter anything but the third argument. The formatted messages built with `getString(R.string.unable_to_set_live_stream, ...)` and `unable_to_set_no_external_storage` must keep their format arguments from `getRingtoneTypeName(ringtoneType)` untouched. I also must not "upgrade" anything that is meant to be short. In a sibling activity, the reusable toast created with `0` maps to `Toast.LENGTH_SHORT`, not long. I should check each literal's value rather than blanket-replacing with LENGTH_LONG.

The same cleanup belongs in the other audio activities (Audio272147, Audio272215 and the rest). It also belongs in their track-info runnables, where `unable_to_get_track_info` is shown after `removeDialog(3)`. That includes this activity's own `Audio272140$19`. The comments explaining the `1` there become redundant once the constant is used, though removing them is optional. I should also search this file for any remaining `Toast.makeText` with a numeric duration that I've missed, since the call sites are spread across the class.

As for testing, there is no behavioural change to assert beyond equivalence. A useful check is that each touched toast is still created with duration `Toast.LENGTH_LONG`. Either a shadow or mock of Toast could confirm the last-shown toast's duration and text in the no-playlist, no-current-track, and ringtone-failure paths. A compile and a quick grep confirming that no numeric durations remain would pin down the intent of the cleanup.